The test suite covers little beyond the launcher opening the main screen. Nothing checks that EqService applies saved band levels, enables or disables the Equalizer, or reschedules itself. Nothing checks how the screen reflects stored settings either. Tests for these need a shared way to reach the stored settings and the live Equalizer, so regressions show up.

The Host test helper plays the phone's part. It holds the Application, launches the launcher, drives the EqService the app starts, and lets async work finish. It gives no access to what the app persists or to the effect the service creates. New tests need both. A screen test seeds "eqEnabled" and "eqPreset" before launching, and checks per-band "eqLevelN" values written back. A service test asserts the band levels on the Equalizer. I'll add a settings() method that returns the "EasyMusicEqualizer" preferences in mode 0, so every test uses the same file name as the app. I'll also add an equalizer() method that reads EqService's private "equalizer" field through ReflectionHelpers.

Reflection is fragile if the field is renamed, but changing production code just for tests isn't worth it. equalizer() probably only works after the service has been started. The tests should pin down that saved levels are offset by -1500 mB, that the effect follows eqEnabled, and that a 10-second RTC_WAKEUP alarm targets EqService.